Changing a histogram's bin width after it already holds data does not rebuild it correctly. The bin count is reset but never worked out again from the new width, so the rebuilt histogram is wrong. Loading new data also keeps stale bin settings from the previous data, whether the user gave a width or a bin count. I want the histogram to honour what the user actually chose every time data or settings change: a fixed width means recounting bins over the current range, and a fixed count means recomputing the width.

Today `setBinWidth` stores the width, zeroes `mBinsCount`, and when updating calls `setHistogram()` directly. The only place that turns a width into a bin count is `setValues`, so `setHistogram` runs with a count of zero and the histogram comes out wrong. Routing the update through `setValues(mValues)` fixes that, because the count is derived there before the histogram is built. The reload is a little more work, but the min and max are recomputed from the same array, so the result matches what a fresh load would give.

`setValues` has a deeper problem. It decides whether to derive the count with `mBinsCount == 0 && mBinWidth > 0.0`, which is ambiguous once the histogram has been built. After one load with a fixed width, `mBinsCount` is no longer zero, so later loads with a different range keep the old count. In the bin-count mode, `mBinWidth` probably holds a value derived by `setHistogram`, so new data would reuse a width sized for the old range. Neither field's value can reliably say which one the user chose, so I track that choice in a separate private boolean. The width-taking constructor and `setBinWidth` set it, and `setBinsCount` clears it. In `setValues`, a cleared flag resets `mBinWidth` to 0.0 so the width is derived again. A set flag with a positive width recomputes the count with `Math.max(1, ceil(range / width))`, so a zero range still gives one bin.

The normalization loop runs to `mBinsCount`, which may not match the array that was actually built. I bound it by `mHistogramValues.length` instead. Tests should cover: calling `setBinWidth(w, true)` on a histogram that has data, then checking the bin count; loading two data sets with different ranges in both modes; and toggling normalization after a change of width.